The automatic maintenance command helper runs three queries against the database connection: the configuration parameter lookup per partition, the current database partition number, and the federated setting. Each query opens a JDBC statement that is never closed. Since the connection is shared and these lookups can run repeatedly, statements and their cursors pile up on the server until the connection closes. The statements should be released after each query, whether it succeeds or fails. Existing behaviour must not change: the same return values, the same defaults and the same error logging.

Today each of the three query paths does `connection.createStatement().executeQuery(...)` in a single expression. `loadAutomaticMaintenanceConfigurationParmeters`, `getCurrentDatabasePartition` and `setFederated` all do this. The statement object is never kept in a variable, so nothing can close it. The ResultSet is read in a while loop and then dropped. On a SQLException the code logs through `Activator.getDefault().log` and falls through to its default: null, the "0" partition string, or an unchanged federated flag. In every path, success or failure, the statement stays open until the driver or the connection cleans it up. With DB2 that means server-side cursors and handles held for the life of a connection that is probably long-lived.

I'll split creation from execution in each method. I'll declare a `java.sql.Statement` local set to null before the try. Inside the try I assign it from `connection.createStatement()` and then call `executeQuery` on it. A finally block then closes it. Declaring it outside the try is what makes it reachable from finally. The null start covers the early returns: when the connection is null or closed, the method returns before any statement exists, and finally still runs. Closing the statement also closes its ResultSet under the JDBC contract, so I don't need to track result sets separately. try-with-resources would be tidier, but I'm keeping to the explicit try/catch form the file already uses. I'm not sure what language level the project targets, and the existing code uses `new Integer(...)`, which suggests older code.

The same close logic is needed three times. I'll add a small private helper, `closeStatement`, that returns at once on null. It calls `close()` and catches the SQLException that `close` may throw, logging it at ERROR level like the other handlers. Swallowing that exception matters. In `loadAutomaticMaintenanceConfigurationParmeters` the normal path returns `parameterValues` from inside the try. A close failure thrown out of finally would replace that return value, or mask the original query error. It is better to log and move on.

Edge cases: if `createStatement` itself throws, `statement` stays null and the helper does nothing. If `executeQuery` throws, the statement exists and still gets closed. The return values are unchanged. The parameter-loading method still puts its values into `partitionAndParameterDatabaseValues` before iterating, so a mid-loop failure leaves the same partial entry it did before. The comments about using the last row and stopping at the first null value stay accurate, because the loops themselves don't change. No other file should need to change, since these are private or protected internals. Subclasses that override `getLoadParameterValuesQuery` are unaffected.

A test with a mocked Connection and Statement should check three things. First, `close()` is called exactly once per query in the success path. Second, it is also called when `executeQuery` throws. Third, no statement is created when the connection is null or closed. It should also check that a SQLException from `close()` doesn't change the return value: the loaded parameters, or the partition string from `getCurrentDatabasePartition`.